The registration scene test writes a form to the stub server by hand, opening an HttpURLConnection and checking for a 200 reply inline. Other scene tests now need to post forms to the stub server too, for example to seed glucose records. That posting should be shared, not copied into every test.

Right now LoginSceneTest simulates the registration page's form submit itself. It opens an HttpURLConnection to the URL, enables output, writes the URL-encoded fields as UTF-8, and asserts the response code is 200. PortalSceneTest now has to seed the server the same way, with glucose entries posted to the glucose controller. Copying that block into each test would spread the same connection handling everywhere. So I'm putting it in Stub as a static post(url, form). It fails with an IOException naming the URL and code when the reply isn't 200, and otherwise returns the reply body.

In this test the explicit assertEquals(200, …) goes away, because the helper's exception covers it. The test still fails if the stub rejects the registration. After that, the java.io.OutputStream, java.net.URL and java.net.HttpURLConnection imports are unused. URLEncoder stays because the password "pa ss" still needs encoding. The test still has to pin down that the posted user can log in and that loginName comes back as "New".